The shape geometry's inset accessors have been renamed, and the code that writes insets now uses the new names. The image viewport still reads the old left/top/right/bottom getters. It needs to read the same four insets through the new accessors so the computed inner area stays exactly as it is.

In ImageViewport, the four side offsets come from the grid geometry's left, top, right and bottom insets, each plus bs. Those offsets are then subtracted from the scaled frame size: innerWidth is fw minus sl and sr, and innerHeight is fh minus st and sb. The writers are switching to the new accessors. The list layout builder stores the left border via setHeight, top via setSpacing, right via setOffset and bottom via setWidth, and the text-run code follows the same pattern for its margins. So I map getLeft to getHeight, getTop to getSpacing, getRight to getOffset and getBottom to getWidth. I keep bs and the float casts unchanged.

The names are unclear. getWidth and getHeight here mean the bottom and left insets, not sizes. Every accessor returns a plain number, so the compiler cannot catch a swapped side, and a mistake would silently shift or shrink the image. I still need to check the other readers of these geometry fields. A test should use four different inset values and assert that innerWidth and innerHeight match the old left/right and top/bottom arithmetic.